The abstract hook on the base activity that tells `addAdView()` where to insert the banner is named `getContentLayoutId()`. That name suggests the screen's whole content layout, but every screen returns the id of its ad container, or -1 when it has no banner slot. This misleads anyone adding a new screen, since the id must name a LinearLayout or the cast fails. The hook should be renamed so that its purpose is clear, and every screen should be updated to match. While in the drawer screen, small redundant bits should be tidied up without changing any behaviour.

`BaseActivity.addAdView()` calls `getContentLayoutId()`. When the result is not -1, it looks up that view as a LinearLayout (held in a local named `someParent`) and adds the banner from the app updater into it. Every override I can find returns either `R.id.LinearLayout_adViewContainer` or -1. `SplashActivity` and `BaseFullScreenBrowserActivity` return -1. The drawer, child, ringtone, sound, PDF, video and transparent-toolbar screens, plus `BaseToolbarActivity`, return the container id. So the method never returns a content layout. It only marks the banner slot, and its current name is the whole problem.

I'll rename the abstract method to `getAdContainerId()` and rename `someParent` to `adContainer`. I'll also reword the comment so it speaks of an ad container id, keeping -1 as the "no banner slot" sentinel. I considered keeping the old name as a deprecated method that delegates to the new one. I rejected it because the method is abstract and every implementer lives in this app, so a clean rename is simpler and the compiler will flag any override I miss. Every subclass with an override has to change in the same step. Because they all carry `@Override`, a missed one becomes a compile error rather than a silent new method. I should still search the rest of the project for other callers or overrides.

In `DrawerMenuActivity` I'll also remove two throwaway locals that just alias `navigationView` before calling `getMenu()`. I'll drop the explicit `(TextView)` and `(ImageView)` casts on `headerView.findViewById`, since the generic return type infers them. These changes don't touch behaviour. The try/catch around the favourites check still stays, and so does the KIDS-category hiding of the promotion menu items.

The one behaviour to guard is unchanged banner placement. A screen returning -1 must get no banner and no lookup. A screen returning the container id must get exactly one banner added to that LinearLayout. A test should cover both a -1 screen and a container screen, or at minimum the build should confirm that every override compiles against the renamed abstract method.